When the pulled refresh header finishes sliding back, the refresh-finished callback fires on the background worker thread. Any listener that touches views or starts UI work from it can crash or misbehave. Listeners should be called on the UI thread once the header has moved into place.

Right now RefreshResetTask.animateToTop runs inside doInBackground. It steps the header's top margin down by 20 every 10 ms while the margin stays above 0. Then it sets view.state to 2, publishes 0 and calls view.listener.onRefreshFinished() directly from that same worker thread. The RefreshFinishListener comment even says so. Implementers are probably reloading lists or touching adapters in that callback, and that belongs on the main thread.

I'll keep the animation loop and the final publishProgress(0) in the background. I'll move the null-checked listener call into onPostExecute, which AsyncTask runs on the UI thread after doInBackground returns, and so after the final publishProgress(0) has been queued. Posting through a Handler would also work, but onPostExecute is already there and keeps the ordering simple. The comments on animateToTop and on RefreshFinishListener both need updating to say the listener is now called on the UI thread. A test should check that onRefreshFinished runs on the main looper only after the task completes, and that a null listener is still tolerated.